The stories pager fragment no longer builds against the updated shared code. The host callback now exposes the signed-in user under a different accessor, and the REST callback type is now an interface, so it can no longer be subclassed with a constructor call. The fragment should compile again and behave exactly as before. That means it still loads story users and world stories with the current user's id and hash, and it still pages correctly. Other screens that share these types need the same treatment.

Both download methods in StoriesPagerFragment build a Bundle from the host callback: id_user and hash from callback!!.user, lang from callback!!.language. The user-list loader also passes callback!!.user.id to StoriesUsersListEndpoint. It computes the offset as storyUsers.size, minus one when storyUsers[0] is the current user, so that your own entry at the head of the list is not counted. The world loader sends storyItems.size as the offset and adds id_country only when country is set and countryId is not -1. Each method creates an anonymous object : RestCallback<...>() with onSuccess overrides. The shared callback now names the user accessor user_2. The name is unclear, but it is what the rest of the code, such as ReactionsListDialogFragment and TimelineFragment, is moving to. RestCallback has also become an interface. So the old property access and the constructor call both break the build.

The smallest correct fix is to follow the shared types rather than add an alias for user on the callback. An alias would leave two names for the same value and drift from the other screens being migrated. I swap every callback!!.user reference for callback!!.user_2. That includes the self-check in the offset computation and the endpoint constructor argument, because a missed one would mix two sources. I also drop the parentheses from both RestCallback object expressions. The override bodies stay as they are.

The risk is behavioural rather than syntactic. The self-entry comparison has to use the same id that is sent as id_user, or paging would skip or repeat a user. The -1 country sentinel and the early return on a null context or callback, or while loading is in progress, are left alone. A test should check that both requests carry the current user's id and hash. It should also check that with 11 users starting with self the offset is 10, and that without self at the head it equals the list size.